In the adapters' getView code, values such as a title or a file path are copied into a local variable that is read only once, on the very next line. This clutters the view binding. Inline these single-use locals so the code reads directly, with no change in behaviour.

In CatalogAdapter's getView, `title` holds `catalogList.get(position).getName(locale)` and is passed straight to `holder.title.setText`. `filename` holds `file.getAbsolutePath()` and is only used to build the `"file://"` URI for `ImageLoader.getInstance().displayImage`. Neither is reused, and the `final` modifiers have no purpose here. I plan to pass the expressions directly. The ordering of calls stays the same, and `getAbsolutePath()` is still only evaluated inside the `file != null && file.exists()` branch, so the null and missing-file cases still show the `nodata` placeholder. The same pattern appears in VideoGridAdapter, CatalogListAdapter, SettingListAdapter and NotificationListAdapter, so I'll clean those up too for consistency.

I'm not extracting a shared helper for the `"file://"` prefix. That would be a larger refactor than this tidy-up calls for. Since this is a pure refactor, the existing behaviour should stay as it is: for a catalog with a first page whose local file exists, the cover gets loaded from the `"file://"` URI of that file's absolute path. Without a page, or when the file is missing, the cover shows the placeholder.